The friend list activity declares its image-loading listener field with an unclear internal type, com.nostra13.universalimageloader.core.d.a_2, not the Universal Image Loader's public listener interface. Other friend and group screens are moving to the public API, and this field should too, so the code reads clearly and builds against the documented library types.

In FriendListActivityNew the imageLoadingListener field is typed as com.nostra13.universalimageloader.core.d.a_2, which says nothing about what it is. ImageLoader and DisplayImageOptions are already imported here under their public names, so this field is the odd one out. The sibling screens (FriendListActivity, CreateGroupChatAct, InviteGroupAct, FriendSendMsgActivity) are all being moved to ImageLoadingListener from core.listener. The fix is to import that interface and retype the field. A fully qualified name would also work, but the file already imports the other loader types, so a plain import matches.

Whatever gets assigned to imageLoadingListener probably has to implement ImageLoadingListener, and any displayImage call that passes it needs to accept that type. Those assignments and calls need a look, since they are not in this hunk. Nothing here changes behaviour, so the real check is that the project compiles. After that, a quick run of the friend list should confirm that avatars still load with the rounded display.